The artist profile screen crashes when used before the artist's data has loaded, such as when offline. Tapping the profile photo, the info button or the payment-info button then throws on uninitialized state and closes the screen. A social network whose value is missing entirely, rather than stored as an empty string, is not treated as empty, so the add dialog does not appear. Page-change listeners on the genres/instruments pager can pile up. Opening a blank add-member form can carry over a stale photo flag. The screen should stay open, and each of these actions should behave sensibly.

Right now several click paths assume the artist data has arrived. `fotoPerfil` reads `urlf` and `name`, which are lateinit and only assigned in `showArtistProfileInfo`. The doc comment even says it must not run before then, yet the profile-image click can reach it at any time. `listener.goToInfo()` and `listener.goToPayments()` probably depend on `paymentEditArtist`, another lateinit filled from the loaded data. With no network, none of these get assigned, so a tap throws `UninitializedPropertyAccessException` and the activity dies.

I'd rather make each entry point tolerate missing data than try to disable buttons until loading finishes. That would mean tracking load state across several views, and a failed load might never re-enable them. Kotlin's `::prop.isInitialized` check answers exactly the question that matters here. So `fotoPerfil` returns early unless both `urlf` and `name` are set, and I'll update its comment to say it does nothing before the data arrives. The info and payment cases call the listener only when `paymentEditArtist` is initialized. A tap before loading then does nothing, which beats crashing.

The social network handlers use `perfilFacebook!!.length == 0`, and likewise for YouTube and Instagram. When the stored map has no key at all for a network, the value is probably null. `!!` then throws inside the surrounding try, and I still need to check what its catch does, but the add dialog clearly never opens. `isNullOrEmpty()` treats null the same as an empty string, which is the intended meaning of "no profile yet". The existing test with redes should drop the "instagram" key entirely to cover this.

Two smaller things. The pager setup assigns the adapter and then calls `addOnPageChangeListener`. If that setup runs more than once, probably on each data refresh, the listeners stack up and their callbacks fire repeatedly. Calling `clearOnPageChangeListeners()` just before adding keeps exactly one. In the members `principal()` path, opening a blank add form resets `inEdit` but not `conFotoLista`. A form opened after working on another member could therefore think a photo is already chosen, so I'll reset it to false there too.

For tests, I want one that enters as an artist and forces the active network info to null. It should open the profile and click the profile image, info and payment buttons in turn. Then it asserts the activity survived and `layout_detail_foto` is still GONE. That pins down that the photo detail never opens without data and that nothing throws. I'll adjust the social-network test so Instagram is absent rather than empty.